In the split-bill grouped screen, completing a checkout stacks up duplicate page-change handling on the pager. Leaving the screen also leaves its broadcast receiver registered, which can leak the activity. Each page change should be handled once, and the receiver should be released when the screen closes.

setupPages adds a new ViewPager.OnPageChangeListener to binding.pager every time it runs. The comment I plan to leave says it runs again after checkout, so each checkout adds another listener and a single swipe fires all of them. Tracking a field for the old listener and calling removeOnPageChangeListener would also work. Since this screen probably owns every listener on the pager, calling clearOnPageChangeListeners just before adding the new one is simpler. I still need to confirm nothing else registers a listener on that pager, because clearing would drop it too.

The receiver is registered once in onResume, and onDestroy currently only logs. In onDestroy I will unregister it when it is non-null and then set it to null so a second call does nothing. A test should check that after repeated checkouts one page change gives one callback, and that destroying the activity leaves no receiver registered.